In ComplaintMainViewSearch and in many other screens, the string made by formatting today's date as dd/MM/yyyy is held in a variable named `date1`. The name says nothing about what it holds, and right next to it sit picked dates and `currentDate`. That makes the date checks hard to read. The variable should get a name that says it is the current date as text, the same name in every screen, with no change in behaviour.

In the two date-picker action listeners, the code fills text field 2 or 3 from a DatePickerCalendar. It then formats complaintBaseDTO.getCurrentDate() with SimpleDateFormat("dd/MM/yyyy") into `date1` and passes that to JalvoviaFormatUtils.getSqlDate to get a day-only `currentDate`. A non-empty picked date is then checked with isLesserDate against `currentDate`. The name `date1` suggests it is the first of several dates, but it is only an intermediate string for today's date. I will rename it to `currentDateText` in both listeners, so it reads as the text form of `currentDate`.

I am choosing a plain rename over pulling the format-and-parse pair into a shared helper. The same two lines repeat across the case diary, incident, FIR, general diary and search screens. A helper would touch every call site's behaviour surface, whereas a rename cannot change results. Each declaration is local to its listener or field, so there is no clash within a scope. The other screens get the same rename in this change, and any remaining occurrences still need a look. No behaviour changes, so compiling is the real check. A test could confirm that a future picked date is still cleared and today's date is still accepted.